The order-detail dialog path in this view state passes a currency typed as `Currency2` from `com.redmadrobot.domain.entity.currency`. Neighbouring view-state classes use `Currency2` classes from other packages, so the same concept has several types. Every dialog and command in this area should use a single shared currency type, so views and presenters agree on one contract.

Right now `showOrder(Order, Currency2)` builds a `ShowOrderDetailDialogCommand`, hands it to `a.a`, and returns early if `S_()` is true. The command keeps `detail` and `info` exactly as passed, with no null check. The currency there is the domain-entity `Currency2`. The other dispatchers import `Currency2` from data.model.geo, core.entity.currency and core.model.currency. So one currency value can't move cleanly between these views. I'm switching all of them to `com.redmadrobot.geo.Currency` together. Keeping per-layer types with conversions between them would only preserve the split the code already shows.

In this class only the import, the `showOrder` parameter, and the command's field and constructor change. The dispatch order and the storing by reference stay as they are. `OrderTrackingView` and its implementors probably need the same signature change before this compiles, and any presenters that call `showOrder` need a look too. A test should check that `showOrder` with a given `Currency` replays that same instance on reattach, and that null still passes through unchanged.